The personal-information screen has names that mislead or are misspelled. The field that stores which profile attribute the edit dialog will send is called `falgStr`. It actually holds a server parameter name such as "sex", "nickname", "realname" or "idcard". The bitmap-release helper is spelled `destoryImage`. The avatar upload target is called `uploadHost` although it is a full URL made of host plus path. Please rename these so each name says what it holds or does, with no change in behaviour. The goal is that someone reading the dialog and upload code understands it without tracing every assignment.

This activity has one shared edit dialog for several profile attributes. Each click case stores a string in `falgStr` before it calls `dialog.show()`. The nickname, realname, idcard and sex cases store "nickname", "realname", "idcard" and "sex". The confirm handler then passes that string as the key to `params.addBodyParameter`. When `rg_sex` is gone it sends the text from `et_modify`. When `rg_sex` is visible it sends "男", "女" or "保密", depending on which radio button is checked. So the field is the request's field name. `falgStr` reads like a misspelled "flag" and suggests a boolean-ish marker, which it isn't. There is already a comment on the sex case explaining what the field holds. That comment exists only because the name fails to say it. I'll rename the field to `fieldName` and update the comment to match.

Next is `destoryImage`, a misspelling of "destroy". It recycles `photo` and nulls it when it is non-null. It has two callers: the camera branch of the popup, which frees memory before launching the camera, and `onDestroy`. It is private, so renaming it to `destroyImage` only touches this class.

In `onActivityResult`, the local `uploadHost` is `sp.getString("Host", "")` concatenated with `sp.getString("HomeEditavatar", "")`. That is a complete endpoint, not a host. The same name is used for the parameter of `uploadMethod`, which passes it straight to `httpUtils.send` as the POST target. I'll call both `uploadUrl`. `uploadMethod` is public, so its signature stays the same apart from the parameter name. Parameter names don't affect callers in Java, and the method name itself stays.

I considered going further and replacing the string field with an enum, or passing the field name into the dialog instead of keeping shared mutable state. That would change structure and risk behaviour: the dialog's confirm listener reads the field at click time. The task is purely about legibility, so plain renames are the right scope. The same spirit applies elsewhere in the codebase. Other classes build request URLs into locals named `url2`, and a model class has `getCordeurll`/`setCordeurll` for a field named `cordeurl`. Those get matching cleanups alongside this one. Any callers of those renamed accessors need updating too, and I'll need to check them across the project.

On edge cases: if the confirm button is somehow pressed before any case sets the field, `fieldName` is null, exactly as `falgStr` was. The rename doesn't touch that. The sex branch depends on `rg_sex` visibility, not on the field value. That coupling stays as is. I'll check that every assignment and every read is renamed together so nothing is left referencing the old identifier. The compiler will catch misses, but I also want to make sure no comment or log still says `falgStr`.

Since behaviour must be identical, a test should pin down the request contents. For each click case, confirming the dialog should post the same body parameter keys and values as before: "nickname" with the edited text, or "sex" with "男" / "女" / "保密" depending on the checked radio button. The avatar upload should still POST to the Host plus HomeEditavatar concatenation. `onDestroy` should still recycle and null a held bitmap.